Changes made in the settings dialog and applied with "übernehmen" do not all survive the restart that follows. Some values come back wrong or come back as defaults. Examples are the view, sorting, colours, lists, directories and backup options. All applied settings should be there after the restart, and colours kept for one database should not be overwritten by another database's.

The dialog's setters store some values under one name, but writeXmlFile serializes them under another, stored name. So a change made through the dialog can reach the file stale. The reader side has the same mismatch: several tags were routed to the wrong setter, such as enableServerAutoStart going to setSearchAllDbs and pfadData going to setCoverDir. I'm fixing those setters in the handler. In both directions I'm calling AppSettings.shareLists: before writing, so changed values reach their stored names, and after parsing, so values read under stored names reach the other names. I'm doing this rather than rewiring every dialog setter one at a time.

"Übernehmen" saves the config of the database the program started with. That name has to be remembered when loadConfigs runs, so I'm setting startDbCommand from activeDatabase there, before loadConfig. A test should set each kind of value, apply it, restart, and check it again. It should also check that colours saved for one database leave another database's colours alone.